The collaboration mapping collector in app.trip.collaboration does not compile. The types it refers to for domain collaborations and stored collaboration records are not resolved, and its mapper type does not match what the repository passes in. Collaboration updates should build again and reach the trips list.

MappingFlowCollector forwards each upstream Either of stored collaboration DTOs downstream as an Either of Collaboration. Per its own doc comment, each value, Left or Right, goes through mapCollaborations and is forwarded exactly once. Right now the file names Collaboration and FirestoreCollaborationDto without importing them. It also types the mapper as TripCollaborationRepository.Service, while the repository builds the flow by passing itself, a TripCollaborationRepositoryImpl. I'll import collaborator.TripCollaboration as Collaboration and TripCollaborationEntity as FirestoreCollaborationDto. Keeping those short names as aliases means the class body and its callers stay untouched.

I'll type the mapper as TripCollaborationRepositoryImpl. The other option would be a mapping method on the Service interface, but that widens a public contract just for this collector. Instead, an internal extension mapCollaborations on the impl will delegate to its static mapToCollaborations and cast the result. The observeCollaborations call also needs to read as distinctUntilChanged with CollaborationEqualityChecker. A test should check that the trips list view model receives the mapped collaborations, and that a Left from upstream still comes through as a Left.